The billing purchase model classes expose their data only through opaque accessors like `a()`, `b()` and `c()`. Call sites such as the Google purchase flow and the tests are hard to read and easy to get wrong. The same data should be readable through descriptive property names.

Right now `PurchaseRequest` has proper `productId` and `kind` fields, but callers go through `a()` and the `b` getter. `PurchaseOptions` hides its activity behind `a()` and the offer token behind `b`. `AccountIds` wraps its three fields in `a()`, `b()` and `c()`. `SubscriptionOffer` and `BillingFlowResult` keep their values private and expose only `a()` and `b()`. In `googlePurchase` you have to remember that `options.b` is the offer token and `request.b` is the kind. The same is true in `handleProductUpdates` and in the tests.

I'm removing the alias accessors and making the underlying values public properties: `token`, `offerToken`, `billingResult`, `purchases` and `activity`. I'm not adding well-named wrappers next to the old ones, because that would leave two ways to read every value. Every caller then has to move over, including the Google purchase flow, the purchase handler and this test. The test's `firstOffer()?.a()` becomes `firstOffer()?.token`. Its expectation stays "offer-vip", so it still pins down that the first subscription offer's token comes through from fetching products. Other users of the `AccountIds` and `PurchaseOptions` accessors probably exist elsewhere and still need a look.